When a monster acts in the middle of a player's skill cast, the player's skill loses its targets. The monster's action overwrites the list the player's animation is still using. Each caster's action should keep its own targets so that overlapping casts resolve correctly.

Right now the method that starts an action takes caster.animator from this.animators[skill], which is one animator per skill index that every caster shares. It then calls setList(targets) on it. If a monster uses the same skill while the player's cast is still running, the monster's call replaces the target list on the very object the player's animation is iterating. The player's hits then land on the wrong targets or none at all. The fix is to give this path a fresh animator per action. A static factory keyed by skill fits: 1 gives ArrowEffect, 2 gives EffectSprayer(false), 4 gives RotatingEffect(0), 5 gives AreaSkill(0), and anything else gives an empty anonymous CharAnimator.

I'm not cloning the shared instances, because I don't know whether those classes support copying. The constructor arguments need a check against how this.animators is built, so that behaviour matches. The player's own path can keep using the shared array. A test should start a player cast, trigger a monster action with the same skill, and check that the player's animator still holds the player's targets.